The public main screen is full of bare numbers whose meaning is unclear: a timer message id, the camera type given to every parsed camera, the comment type passed to the comment loader, and a last-argument value on the public grid row that reads as a layout-params width when it actually means "hide this row's divider". The cache-saving helper also names its argument as if it were an old value when it is the fresh response. Please make these read for what they mean, matching the sibling fragments, without changing any behaviour.

In PublicMainFragment, handleMessage switches on the literal 10400331 to call onTimer, parsed cameras get camera.type = 2, the comment loader gets setType(1), and the grid row is added with ViewGroup.LayoutParams.WRAP_CONTENT as its final argument. That last one is the misleading case: addItem's final parameter is a divider/gravity-style flag, and WRAP_CONTENT is probably just -2 reused by coincidence. PlayListFragment passes a bare -2 in the same slot to suppress the divider, so the intent here is almost certainly the same. onSaveData(String oldValue) stores the response under KEY_PUBLIC_TOP_CAMERAS; the name suggests the previous cache, yet it is the new string, and an empty one is skipped so the earlier cache stays.

I'll use the shared constants that the other fragments use too: MSG_ON_TIMER for the timer message, CameraEntity.CAMERA_TYPE_PUBLIC for type 2, CommentEntity.TYPE_IMAGE for comment type 1, and HIDE_DIVIDER for the grid row. I'd rather not add per-file private constants, since PublicHotsFragment, TimelineFragment, CategoryFragment and PlayListFragment carry the same literals and should all point to one definition. I'll rename oldValue to value.

The main risk is a value mismatch. I still need to check that MSG_ON_TIMER is 10400331 and that whatever posts the timer message uses the same constant, and that HIDE_DIVIDER equals -2, or the grid row's divider would change. The constants on CameraEntity and CommentEntity must equal 2 and 1. A test should pin that the timer still fires onTimer, that parsed public cameras have the public type, that comments load with the image type, that the grid row shows no divider, and that an empty response leaves the cached value untouched.